The Android resolver's analytics and ad hooks have empty bodies, so score and game events are never recorded and interstitial ads never appear for unpaid users. Wire these hooks to the platform's Play services so tracking and ads actually happen.

Right now `trackAnalytics(Long score)` does nothing. `onShowAd()` checks `isPurchased()` and then has an empty branch. The three-argument `trackAnalytics` checks `StoreType.GOOGLESTORE` and also does nothing. The game calls these hooks, but no event is recorded and no ad is shown. The launcher now sends sign-in, leaderboard, purchases and its own ad variants to `PlayServices`, so the resolver should use the same entry point rather than open a second path to analytics or ads.

I'll fill each existing branch and keep the guards as they are. `onShowAd` shows an "interstitial" only when the user hasn't bought ad removal. The event overload still only fires on the Google store, and the score overload has no guard. Events go out as plain space-joined strings, e.g. "score " plus the value. One edge case is a null `Long` score: string concatenation turns it into "null" instead of throwing. Tests should check that `showAd` isn't called after `setPurchased()`, and that events aren't tracked when the store isn't Google.